On the soccer game detail screen, the header, share text, push-notification bell and TV data do not follow the view model after the activity is created. They should keep updating with the latest game while the activity lives, so users see current scores and broadcast info.

OnCreateCollectors already groups the work into separate launches. It binds the notification icon, collects TV data, applies each game with collectLatest, and does the team lookup. Nothing in onCreate starts it, though. It also leans on loose helpers (onCreateBlock1, onCreateBlock2, onCreateGameAction) and on view model and header state that the activity keeps private. I plan to launch it from lifecycleScope in onCreate, so it is cancelled with the activity. I will make the activity's viewModel, game, teams, epgData and headerBinding internal. The supertype becomes the plain suspend (CoroutineScope) -> Unit, which matches the invoke(scope) override and what SetupToolbarCollector now uses.

The collector should call activity members: bindNotificationIcon, collectTvData and applyGame. I still need to check that these exist on the activity with the same behaviour as the old helpers. collectLatest cancels an unfinished applyGame when a newer game arrives, so applyGame must tolerate being cut off partway. A failed team lookup must still leave the header untouched. A test should emit two games quickly and check that the header and share text show the second one. It should also check that the bell reflects whether the game is running or has not started, and that collection stops once the activity is destroyed.